API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 28, 29, 34 and 35. This makes it hard to see at a glance which Android release each branch targets. The checks should state the release they mean, with runtime behaviour unchanged, so future readers and lint can follow them.

In ProjectionActivity.onCreate the screen-capture intent is built with createConfigForDefaultDisplay when SDK_INT >= 34, and otherwise with the deprecated no-argument createScreenCaptureIntent. The 34 is a bare number. The same pattern appears in OverlayService's clipboard-listener gate (<= 28) and its foreground-service type check (>= 34), in onCopyClicked (< 29), in Fonts.medium (>= 28) and in padSystemBars (< 35). I want each of these to name its release: UPSIDE_DOWN_CAKE for 34, P for 28, Q for 29, VANILLA_ICE_CREAM for 35.

Each constant has the same numeric value as the literal it replaces, so every comparison keeps its operator and bound and no branch changes. That is why I am swapping the literals and not reworking the conditions or adding a version helper. The view-extension file calls android.os.Build fully qualified today, so it needs an import of android.os.Build. A compile check is enough here; any behavioural test should still pass unchanged.